The team builder's tests cover picking players and the credit limit, but nothing checks what happens when a user taps a player's picture. Tapping it should open that player's details screen showing the right name, birthday, batting style and bowling style. A mix-up there would go unnoticed: a stale view showing an earlier player, or the wrong row's data. I want coverage for tapping two different all-rounders in turn, so that each one opens details for itself rather than for the player tapped before or a neighbouring row.

Today the test class finds players in the team builder only through `pick`. It loops over the fragments, matches the one whose `playerCode` argument equals the role, and for each name walks the `playersList` ListView by building each row with `getAdapter().getView(i, null, lv)`. When the `playerName` text matches, it calls `performClick()` on that row right there. That helper can only click whole rows. It gives no access to the row's child views, such as `playerImage`. If a name is missing it does nothing at all, which hides typos in test data.

The new test needs the row view itself, so I want to split the lookup out into a `row(t, role, name)` helper. It returns the first matching row and throws an `AssertionError` carrying the name when nothing matches. Then `pick` becomes a loop over `row(...).performClick()`. I also move the `idleFor(100ms)` main-looper call into `pick`, so every pick lets the UI settle. The same call then comes off the end of the team-picking helper, which already makes its picks through `pick`. I could have added an optional child-id argument to `pick` instead, but handing back the view keeps both uses simple. It also makes a bad name fail loudly. One behaviour changes: if a name happens to appear twice, the old code clicked every match and the new code stops at the first. Within a single role's list that shouldn't matter.

The test opens the builder for the first match and looks at two all-rounders, D. Pillai and M. Shetty. For each one it clicks `playerImage` on that player's row and follows the started `PLayerDetailsActivity`. It waits until `playerName` shows the expected name, then checks `birthday`, `bats` and `bowls` together as a single list. Waiting on the name first matters because the details probably load asynchronously from the test server. Checking two players in sequence pins down that each tap opens the details of the player in that row, not a cached or first-row result.

I'll import `PLayerDetailsActivity`. The expected birthdays and batting and bowling styles have to match the fixture data the test server serves for those players, which I should confirm in the store setup. `Arrays` should already be imported because `prizes` and other helpers use it, but I'll check that.